Repository suspend functions that return `Result` compile to JVM methods with hash-suffixed names. Anything that looks them up by name, whether Java code, reflection or tooling, cannot find them reliably. `WeatherRepository`'s `getCurrentWeather`, `getForecast` and `getSettings` should keep their plain source names in bytecode.

`getCurrentWeather`, `getForecast` and `getSettings` in `WeatherRepository` are suspend functions. `getSettings` is a `runCatching` chain, so its inferred return type is `Result`, and the other two probably return `Result` as well. Because `Result` is an inline value class, Kotlin mangles these method names on the JVM by adding a hash suffix. The Kotlin source looks fine, but the JVM names don't match, so any non-Kotlin or name-based access breaks. Other repositories in the project are getting the same fix, so I'm following the pattern already used, for example on `getCategories` and `refreshCurrentSubscription`.

I'll add `@JvmName` with the exact source name to each function. I'll pair it with `@Suppress("INAPPLICABLE_JVM_NAME")`, because the compiler otherwise objects in some of these spots, notably on interface and override members elsewhere. The names must match the source exactly, or callers break. Wrapping the return type or dropping `Result` would change the API for every Kotlin caller, so that is not an option.

One edge case: `getCurrentWeather` and `getForecast` have default arguments, so there is probably a synthetic `$default` method whose name is worth checking as well. A test should use reflection to assert that `WeatherRepository` declares methods named exactly `getCurrentWeather`, `getForecast` and `getSettings`.